The About screen's setup code is hard to read because its local names say nothing about what they hold. The inflated layout, the back button, the two rows and the version label all carry generic type-based names, and the ID being looked up is held in a bare `i`. Someone fixing a click handler or a missing-view crash has to trace each lookup back to its resource ID to know which view is which. The names should describe each view's role and match the naming used on the other settings screens. The screen's behaviour must stay exactly the same.

Right now `onCreate` inflates `R.layout.activity_about` into a local called `inflate`. It then runs a nested chain of `ViewBindings.findChildViewById` lookups for `backButton`, `dataRow`, `infoRow` and `aboutVersionText`. Before each lookup, the int `i` is set to that resource ID. If every view is found, it builds an `AboutBinding` from the image view, the first linear layout and the text view. It sets the content view, attaches `AboutClickListener` with tag 0 to the image and tag 1 to the first row, and sets the text to "v1.0.0". If any lookup returns null, control falls through to the end. There the code resolves `i` to a resource name and throws a `NullPointerException` saying "Missing required view with ID: ".

Nothing here is broken. The problem is that `imageView`, `linearLayout`, `linearLayout2` and `textView` force the reader to keep a mental table of which generic name maps to which ID. This gets worse further down, where listeners and text are applied to these locals and not to fields of the binding. I want `rootView`, `viewId`, `backButton`, `infoRow` and `versionText`, which say what each thing is. The row found under `R.id.dataRow` is the one stored in the binding and given the tag-1 click listener. I'm calling it `privacyRow` for that role. The resource ID itself stays `dataRow`, because renaming IDs would touch the layout and the generated binding, and that is out of scope. The comment that explains the ID-tracking variable needs updating so it names `viewId`.

The code invites a bigger cleanup, and I'm choosing not to do one. I could flatten the nested ifs into early returns, or drop the repeated `aboutBinding == null` checks, which can never fire right after assignment. I could also read the version from the package instead of the fixed "v1.0.0". Each of those changes observable behaviour or control flow in ways that deserve their own review. A pure rename can be checked by eye and carries no risk, so I'm keeping the structure, the checks, the literal and the exception message exactly as they are.

The main edge case is the failure path. `viewId` must be reassigned before each lookup, in the same order, so a missing view still produces an exception naming that view. The final resource-name lookup must use `rootView` and `viewId`. The unused `infoRow` lookup also stays. It still makes the screen fail fast when that view is absent, and the comment noting it is checked but never stored remains true. The `(ConstraintLayout)` cast on the root is unchanged.

For consistency, the same vocabulary (`viewId` and descriptive view names, plus `rootView` in the activity) goes into `SettingsActivity.onCreate` and `SettingsFragment.onCreateView`, which share this lookup pattern. The renames of `prefs`, `examDateText` and `date` in `SettingsActivity` and `SettingsDateListener` follow the same idea. There are probably other screens with the same shape that deserve a look. Throughout, the strings passed to `Intrinsics`, such as "sp" and "binding", are left alone, since they are error-message text rather than variable names.

A test for this screen should pin down three things. With the real layout, the activity starts, the version label reads "v1.0.0", and clicks on the back button and the data row reach `AboutClickListener` with tags 0 and 1. With a layout missing any one of the four views, the thrown message names exactly that view's resource. Those assertions hold before and after the rename, which is what shows the rename preserved behaviour.